Opening the customer search panel clears the name, type, province, city and area boxes, but the previously chosen customer type ID stays behind. A fresh search therefore still filters by the old type. Reopening the panel should give a truly blank search with no hidden filter.

Right now the toggle listener hides the search panel if it is visible. Otherwise it blanks the five text fields and shows the panel. The type picker probably stores its chosen ID in `activity.custTypeId` separately from the visible text. Blanking `custTypeEdit` alone leaves that ID set, so the search still sends the stale type while the box looks empty. The fix is to reset `custTypeId` to an empty string in the same branch, next to the text resets. That keeps the "clear and open" step complete in one place instead of leaving each picker to clean up after itself.

At the same time the activity fields are being renamed from the `...Edit1` names to `custNameEdit`, `custTypeEdit`, `provinceEdit`, `cityEdit` and `areaEdit`. Every listener that touches them has to follow, including the area and city listeners. The city pick also clears `areaList` so the areas are fetched again. A test should open the panel after picking a type and check that both the box and `custTypeId` are empty.